The background re-lock test for job A11 does not exercise the real path. It takes the ProcessLifecycleOwner's registry and fires ON_STOP and ON_START at it by hand. That lifecycle should be brought up by the manifest's androidx.startup provider and driven by the app's screens being stopped and started. Because the test bypasses both, it could pass even if the app never heard about going to the background. I want A11 to show the re-lock the way a user meets it: press Home, come back, and see the splash only after more than ten minutes away.

Today SessionJobsTest's a11 test casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and calls handleLifecycleEvent directly. It then checks started() for SplashActivity. It also sets the minimized date to eleven minutes ago before the second ON_START. None of this proves that ProcessLifecycleOwner is initialised, since androidx.startup's provider normally does that at process start and Robolectric does not create manifest providers for us. It also does not prove that stopping activities actually moves the process lifecycle. The test only checks that MyApp reacts to events we push ourselves.

I am moving A11 into its own class, BackgroundRelockTest. androidx.startup initialises once per process, for the first application, and each test class runs as a fresh process. Sharing a class with the other session tests would leave the provider bound to an earlier app. TestApp.launch changes so that, before building SplashActivity, it creates every provider the manifest declares. That covers androidx.startup's provider and Picasso's, the latter probably needed by the new photo-change details test. TestApp also keeps the controllers from launch and next in a screens list, so the test can stop them. Going "home" means pausing and stopping every screen still at least STARTED, because Robolectric keeps finished ones started. Then I wait until the process lifecycle reaches CREATED and drain any pending started intents. Coming "back" means restarting and resuming the top screen and collecting what the app starts.

The test has to pin down two things. Returning within ten minutes must not start SplashActivity. Returning after the minimized date is pushed eleven minutes back must start it. In SessionJobsTest the lifecycle imports go, along with the idle helper and the a11 test. Its header comment should point to the new class for A11.